The composite track view needs to gather the used and named notes from every one of its layers, but a controller gives outsiders no way to hand over its note lanes. Selecting a note from that view must also be one-way: today the only path toggles, so selecting a note that is already there removes it. The view also needs to know whether a controller currently has a cursor attached.

Today the controller only fills a map with its notes through collectSortedNotes, which places the lanes under its cursor. The composite view needs a public entry point that does the same thing, so I'll add one that simply delegates. That way the view gets identical results from each layer without depending on how collecting works inside the controller. For selection, toggleNote is the existing path, and it takes a lane out when one is already present. That is wrong for a "select" gesture. So I'll build a blank NoteLane for the channel and key, with null name fields, and binary-search noteList's value using NoteComparators.DEFAULT. I only insert at the insertion point when the search misses.

This relies on noteList already being sorted by that comparator, which I believe toggleNote also assumes; it's worth a check. An existing lane is left alone rather than replaced, so any name it carries survives. The cursor check is just source != null. Callers could null-test getSourceSubscription themselves, but a named query reads better. Tests should pin down these cases. Selecting twice yields one lane, in sorted position. Selecting an existing named lane keeps its name. The cursor check is false before a cursor is attached and true after.